The calculator screen has several rough edges. Saving a record bumps the group's count before writing the record. If the bump fails, nothing is said. If the write fails, the count stays inflated. Pricing with the first price set crashes on malformed combo text. Division by zero never shows its warning, and a lone "-" crashes. A lone "." in car mode crashes. Pillar mode rejects nine columns that end with a trailing separator. Ad views are not released when the view goes away. All of these should fail gracefully with a message and keep the data consistent.

Saving a record runs in two steps. First it sets the group's "count" to ServerValue.increment(1L), and only in that success listener does it write the Count record. If the increment fails, there is no failure listener at all, so the user gets nothing. If the record write fails, the toast "新增失敗!" appears, but the counter keeps the extra one. I will chain a failure listener on the increment that shows the same toast. In the record write's failure listener I will send an increment(-1L) to the same counter path. I take the group from recordToSave.getGroup() rather than NewMainActivity.selectedGroupPush, because the selection could change before the callback fires. A negative server-side increment is better than reading and rewriting the count, because another device may be updating the same counter. The 539 screen has the same save flow and gets the same rollback and toast.

The R.id.price case parses the combo field text after substring(2), and it parses the configured prices, with no protection. Bad text throws and takes the app down. The price2 case already wraps this in a try/catch that shows "數值輸入錯誤 請重新輸入!". I will do the same for the first price set. I also want both catches to reset priceResult2, priceResult3 and priceResult4 to 0. Otherwise a failure partway through leaves one combo's result from this attempt sitting next to stale ones, and a later total would mix them.

The division branch tests `Double.parseDouble(display...) != 0` in its condition. That has two effects. A display of "-" throws before anything else runs. A zero divisor never enters the branch, so the inner `rightOperand == 0` toast "被除數不能為0" can never fire. I will replace the numeric test with a check that the text is not just "-". Zero then reaches the existing toast, and the parse only sees text that has more than a minus sign. Lotto539Fragment has the identical pattern and needs the identical fix. Its comment about the nonzero divisor should be reworded to match.

In car mode the guard already excludes "X", "-" and empty text, but a bare "." still goes to parseDouble and throws. Adding an exact-match check for "." keeps the existing 48-times scaling for everything else.

In pillar mode, more than eight "X" separators means more than nine columns, which setCombinationsFromCodes cannot hold. But a trailing "X" the user typed after the ninth column is counted too, so a valid nine-column entry is rejected with "最多支援九柱". I will strip a single trailing X with replaceAll("X$", "") before counting in the outer check. The inner recount can stay as it is: whenever the stripped count exceeds eight, the raw count does too.

onDestroyView is currently empty. The ad view is only destroyed in onDestroy, so when the view is recreated, the old ad views are never destroyed. I will destroy adView there with a null check and update the onDestroy comment to describe both points. Lotto539Fragment gets the same. Tests should cover several things: a failing record write leaves the count unchanged, and a failing increment still shows a toast. The first-price path with bad combo text shows the input-error toast and zeroes the results. Dividing by 0 shows the divisor toast. "-" in division and "." in car mode do not crash. Nine pillars with a trailing X are accepted.